The launcher screen calls the support fragment manager through method names like do__8, if__5 and if__4. Nobody can tell from these names what they do. It also refers to a handler field under a name that no longer matches the base activity's. The launcher should use the standard, readable fragment-transaction and handler names, matching the other activities. It must keep its current behaviour: a delayed splash or guide launch that is cancelled on pause.

Today LauncherActivity schedules launchRunnable on `handler` in onResume, with 150 ms when the intent comes from an "mgarden" scheme and 1500 ms otherwise. It cancels the runnable in onPause and at the start of run(). When it fires, it either shows SplashFragment, if SplashCache has an active ad, or calls launchNext. showGuide shows GuideFragment the same way. The fragment calls go through do__8().if__5(...).if__4(). It is unclear what these names mean, but from the arguments they are begin, replace with a container, fragment and tag, and commit. Other activities such as LoginActivity and RegisterActivity are moving to beginTransaction().replace(...).commit(), and the base activity's fields are probably being renamed too (toolbarTitle becomes titleView). So I expect `handler` to now be `mainHandler` on BaseActivity. I still need to check that.

I keep this a rename only. The same container, fragment instances and tags stay, commit stays commit rather than commitAllowingStateLoss, and the delays and the SplashFragment.resumed guard do not change. Swapping to a different commit variant would change behaviour and is not part of this task. I also need to check that every use of the old handler name is updated, so the build does not still refer to the old field. A test should check three things: the runnable is removed on pause, the chosen fragment lands in android.R.id.content with its class name as tag, and the delay depends on the mgarden scheme.